Several Robolectric UI tests lay out lists by hand at a fixed screen size before they tap rows. These tests check a layout the app never produces. They should find rows the way a user reaches them, through real frame layout, so that they exercise the app's actual behaviour.

In CasesTest, after the "请上传案例图片" toast, the test takes the upload picture RecyclerView and measures it itself, 720 wide with at most 1200 tall. It then lays it out before it clicks the first child's select_image. That forced pass is what makes getChildAt(0) exist. The host's settle loop now idles the main looper for 16 ms per pass, "a frame's time", so posted layouts and draws run. That means the grid should already have its children once the click path settles, and the manual measure/layout can go.

Other tests drop their fixed-size layout helpers in the same way. The risk is that host.click does not settle before the list is read, or that the grid is off-screen and has no child at index 0. If it is off-screen, the test needs a scroll loop like the one for the site phases. The test should still pin down that picking from the album fills the first slot.